Device names come from the folder and the file's position in it: Dev, Dev2, Dev3. When a file is added to or removed from a device folder, the files that shift position keep their old names, because unchanged files are never reloaded. This gives wrong or duplicate names. The names should always match each file's current position, while unaffected devices still stay cached.

Right now the refresh loop looks up the cached DeviceConfig in devicesByFile. It calls DeviceConfig.load only when the entry is missing or isModifiedOnDisk() is true. The name, which is the subdirectory name plus j + 1 when j > 0, is computed only inside that branch. Suppose a sibling file is deleted or inserted and the order shifts. An untouched file then keeps the instance and the name it got at its old index, so two devices can end up as "Dev2", or a single file can stay "Dev3".

I want to compute the expected name on every pass and compare it with the name the file was last loaded under. Reloading every file on every refresh would throw away the cache for no reason. The instance is built with its name by DeviceConfig.load, so reading the name back may not give the default, probably because a config can set its own name. For that reason I keep a separate map, defaultNamesByFile, keyed by file. I update it whenever I reload, and a mismatch triggers a reload. Entries for deleted files probably linger in it, as they may in devicesByFile; the surrounding cleanup still needs a look. A test should remove the middle file of three, refresh, and check that the last file is renamed to Dev2. It should also check that an untouched file in first position is not reloaded.